The armor-pack right-click procedures, Darius among them, use misleading local names. The main-hand check calls its living entity `_entGetArmor` though no armor is read, and the stack used to remove one pack is called `_setstack` though nothing is set. Some procedures already use clearer names. The names should describe their roles and match across these procedures, with behaviour left unchanged.

In the Darius procedure, the pattern variable in the main-hand check is named `_entGetArmor`, but it only feeds `m_21205_()`, the main-hand stack. Non-living entities fall back to `ItemStack.f_41583_`, the empty stack, and never match. The local `_setstack` is a fresh pack stack whose item the removal predicate compares against, with a count of 1. Nothing is being set. SwordMasterArmorPack already calls that stack `_stktoremove`, so I'll use that name, and `_livEnt` for the living entity. That gives every pack procedure the same vocabulary.

This is a rename only. The item comparison, the removal count of 1, the inventory-wide match by item and the cooldown stay as they are. The names are local to each procedure and don't leak out. Because the predicate lambda captures the stack, its reference has to be renamed too, or the code won't compile. The same renames go into Duchess, Druid, Elderwood Wukong, Devil Lord, Knight and Mercenary. Knight and Mercenary use the block-lambda form, so their inner `return` line needs the new name. KnightHelmetTickEvent gets the `_livEnt` rename as well. A check should confirm that right-clicking still removes exactly one pack and applies the cooldown.